The consent section composables (ConsentInfoSection, StorePaymentDetailsConsent and the checkbox row below them) call into Compose through single-letter members on an opaquely named composer type, such as Y, N, K, h0, Q and r. Alignment, modifier and node-setup values have names that are just as unclear. Nobody can review or safely edit this code without mapping each letter by hand. Please rewrite these functions against the public Compose runtime and UI names, the same way the other screens are being converted. Behaviour must not change: skipping, remembered values and recompose scopes have to stay exactly as they are.

Today each function casts its composer to M0.u_2 and drives it through short members. Y opens a restart group. The letters e, f, g and h compare parameters and feed two dirty bits per argument. N decides whether the body runs. K and h0 read and write the remembered slot, and M0.n_2.a is the empty sentinel. In the node blocks, a0, S, k and k0 handle node creation and reuse, M0.b_2.y applies measure policy, locals and modifier, and p(true) closes the node. Q skips to the group end, r ends the restart group, and the lambda is assigned into scope.d. The logic is sound. The problem is only that none of this can be read.

My plan is a one-to-one renaming onto Composer. Y becomes startRestartGroup, K rememberedValue, h0 updateRememberedValue, Q skipToGroupEnd, r endRestartGroup, j consume, and scope.d assignment becomes updateScope. The node sequence becomes startReusableNode, inserting, createNode or useNode, and then Updater<ComposeUiNode>.set calls with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. T.hashCode() becomes compositeKeyHashCode.hashCode(), l() becomes currentCompositionLocalMap, and Y0.a_2.c becomes materializeModifier. Y0.p_2.a is Modifier, Y0.d_2.k is Alignment.CenterVertically, Y0.d_2.m is Alignment.Start, and k0.k_2.c is Arrangement.Top. I keep names whose meaning is still unclear as they are, such as qa.d_2, ua.a_2.b, k0.l0_2.a and the fc and app.support helpers. Guessing at those would risk changing behaviour.

I could add wrapper functions around the old letters instead. That would leave two vocabularies side by side, though, and the other converted files use the Composer names directly, so I do the same for consistency.

There are a few subtle points. N takes the low bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I have to swap them: the condition (dirty and mask) != constant goes first and dirty and 1 second. The constants stay exactly 146, 18 and 1170, and the masks stay 0x93, 0x13 and 0x493. The comparison letters must map with care. e, f and g all become changed overloads for Long, Any? and Boolean. h must become changedInstance, not changed, especially where the 0x200 and 0x1000 bits pick between the two for variant and style. The sentinel check stays an identity comparison against Composer.Empty. The order of rememberedValue calls must not move, because slots are matched by position. In the checkbox row, the variant slot is read before the semantics slot.

The composite-key-hash check keeps its shape: write when inserting or when rememberedValue() differs from the hash. p(true) becomes endNode() in both node blocks. The restart lambdas t0.a_2, X7.a_2 and Kj.x_2 are passed unchanged into updateScope. I also need the imports for Composer, Alignment, Modifier, ComposeUiNode, Updater, Arrangement and materializeModifier. The remaining cast to Composer is now redundant, but it is harmless, so I leave it.

Tests should pin down the observable behaviour rather than the names. ConsentInfoSection should skip its body when cacheKey, style and state are all unchanged, and recompose when any one of them changes. StorePaymentDetailsConsent should hand the checkbox the same onCheckedChange instance across recompositions with the same view model, and a fresh one when the view model differs. In the checkbox row, the rebuilt variant should appear only when the variant changes, and the semantics lambda should be created once. A swapped shouldExecute argument would most likely show up as a body that never skips or always skips, so these checks matter most.